The objective function task cannot be handed the mediator it should report to. It always takes the global mediator singleton, and it still builds the simulation task in an old generic form that no longer fits how simulations are created and run. It should accept its mediator from the caller, like the individual fit task. It should run its simulation on its own background thread. A failed simulation should surface as an error, not be lost.

Right now ObjectiveFunctionTask passes Mediator.getInstance() to its InputBlockingTask super constructor. It creates a generic SimulationTask<T, V> from the connector, 100 runs and two false flags, then calls run() on it. The simulation task is now non-generic and takes a mediator first, so this class has to follow. I'll add a Mediator parameter ahead of the SienaConnector, pass it to super, and give the same mediator to the simulation task. IndividualFitTask already has the same treatment, and every caller that constructs either task probably needs a look so it passes a mediator.

To run the simulation I'll call doWorkInBackground(null) directly. Going through run() might schedule it elsewhere. Calling it directly keeps the simulation on this task's background thread and finishes it before our own work returns. That method can throw SienaDisplayableException, which our signature doesn't allow. I'll wrap it in an IllegalStateException that keeps the message and the cause, so the failure isn't swallowed. A test should check that the injected mediator is the one used, and that a simulation error reaches the caller as IllegalStateException with the original message and cause.